When the JSON configuration sets a naming strategy, decoding still looks up fields only by their plain declared names. JSON that uses the strategy's transformed names therefore fails to match those fields. Lookup should recognise each element's transformed name, as the strategy intends.

This code builds the alternative-name map for a descriptor. It already calls X4.m_2.k(descriptor, json) but throws the result away, and from how it is about to be used, that result is probably the configuration's JsonNamingStrategy. Inside the per-element loop, an extra elementName is produced only when lowercaseNames holds, meaning json.a.m is set and descriptor.i() equals T4.h_2.d. In every other case elementName stays null, so no transformed name ever gets registered. That is why strategy-renamed keys go unmatched.

I'll keep the strategy that k returns. In the branch that currently sets null, I'll add a case for a non-null strategy that uses strategy.serialNameForJson(descriptor, index, descriptor.a(index)). Lowercasing keeps priority, so case-insensitive enums behave exactly as they do now. Without a strategy, the value stays null. I also need to update the comment above the loop, since it claims elements are added only in lowercase mode. The annotation handling stays untouched. I should check how elementName gets inserted, probably together with its duplicate-name check, so that a transformed name that clashes with an alias is reported. A test should decode snake_case JSON into a class configured with a snake-case strategy. It should also confirm that case-insensitive enum decoding keeps working.